Many comments in the screen controller name variables and methods that do not exist in the code beside them. Examples are Game.redraw, syncState, ghostSlot, levelIndex used where gridRows is meant, isLoggedIn, bestTime and release(). Anyone reading the rating, sync, download or challenge logic has to guess what each comment refers to, and a reader can easily mix up the real levelIndex field with the one the comments mean. The comments should name the identifiers the code actually uses, with no change to behaviour. While there, the ghost-splitting code should not carry a redundant duplicate variable.

The controller is heavily commented, and most comments explain a non-obvious detail: pixel offsets, timer arithmetic, or which sentinel value skips work. Those explanations are correct, but many of them speak in names that the code next to them does not use. The draw loop's doc says painting waits on Game.redraw, yet its branches test GameCanvas.needsRedraw. The login step says it waits for isLoggedIn(), but the condition calls connection.isSessionReady(). The sync and record code talks about syncState, while the checks read GameCanvas.lastSelection. The ghost loader's doc and its caller mention ghostSlot, newFileCount and ghosts, but the code uses questionIndex, a new-file count and songData. The comment after the loop promises that an exception skips release(), yet the call there is connection.reset().

The levelIndex cases need the most care, because they mislead. In the rating list and in state 23 the comments say levelIndex picks the row and is kept between 0 and 9. The expression is actually 10 - GameCanvas.gridRows, and GameCanvas.levelIndex is a separate field that the same file compares with 27. I will rename these mentions to gridRows so nobody confuses the two. In the same spirit I will change option to cursor in the highlight-bar note, frameTime to frameDelta in the scroll-timer note, and bestTime to getLevelValue and readRows to copyEntriesTo where those calls sit right under the comment. I will also change returnState to actionCode, since the line above assigns actionCode, and autoClose to storeResponse for the flag that setConnectionFlag toggles. Before fixing the storeResponse wording I still want to check that setConnectionFlag really writes a field by that name.

A few renames rest on inference, so I will check them instead of assuming. The early-return note on the first screen says it skips endPaint at the bottom. The call it guards is drawSelectors, so the bottom of the method probably calls drawSelectors as well, and I will confirm that. For the pack file name parse, packName becomes playerName, because that is the field assigned from the substring. packTrackIndex probably becomes profileId, but I should first confirm that the index parsed from positions 15 to 16 is stored there. Some other comments need updating too: currentTrack in the table lookup probably refers to a local named code, and the avatar fallback reads imageData[1], not itemIds[1]. In startChallenge, the doc's specialIndex is really the digitValue result, and racerNames and racerStats should be playerNames and the opponent stats array.

I am changing comments, not code, because the code and its identifiers are what other parts of the project rely on. Renaming fields such as gridRows or lastSelection to match the comments would spread through GameCanvas and beyond for no gain in behaviour. The comments themselves have no other users, so fixing them is local and risk-free.

There is one small code change. In the ghost split, share is clamped to 100 and then copied into a local percent that is used only once, in total * percent / 100. I will drop percent and use share directly. The arithmetic is identical, and the worked example in the comment still holds: a total of 250 at 50 keeps 125 and moves 125 into a separate record.

Because nothing behavioural changes, testing is mostly about showing that nothing moved. A focused test could split a ghost record with total 250 at share 50 and expect kept 125 and rest 125. It could also use a share above 100, clamped to 100, and expect rest 0. Beyond that, the build must still compile, and a quick search for the old names should turn up no remaining mentions in this file.